The homepage adapter no longer compiles against the current state of the project. Its image-load callbacks implement a `Callback` type that the image-loading helper apparently no longer accepts in that form. It also refers to binding fields that the layouts probably no longer generate under those names: the scoreboard footer container, the recycler row's time label and the text row's bottom separator. The bet widget's WebView scale is set through a property form that does not exist. The homepage must build again, with every row type binding, shimmering and responding to clicks exactly as it does now.

The adapter wires up each homepage row the same way. It starts an image load through `loadImage` and passes an inner-class callback: `HeaderInvoker`, `BrandedCallback`, `DefaultCallback`, `CardClickAction`, `OpinionCallback`, `NewsItemBindAction`, `ItemInvoker`, `GroupSmallLeftBindAction`, `GroupSmallRightBindAction` and others. When invoked, the callback hides the shimmer and installs the click listener for that datum. Every one of these classes declares itself as implementing `Callback` and overrides `invoke()`. The build now breaks on those declarations and on several binding accesses, so nothing in the adapter's behaviour is wrong. It just no longer lines up with what it compiles against.

For the callbacks, the smallest fix is to make each class implement the Kotlin function type `() -> Unit` directly. A class can extend a function type, and the member it must override is `invoke()` with no arguments returning Unit. So each existing `override fun invoke()` body stays as it is, and each instance can still go to `loadImage` wherever a plain lambda is expected. I could turn every class into an inline lambda at the call site instead, but that would move a lot of logic and comments into already long bind methods. It would also touch the `ItemInvoker` note about failure hiding the avatar. Changing only the supertype keeps the diff mechanical. I still need to confirm that `loadImage` now takes `() -> Unit` rather than some other shape.

The binding fields need renaming to what the generated bindings expose now, which probably comes from layout ids being renamed. The article and group footers are reached as `footer.rootView` instead of `footer.rootLayout`, the recycler row's time label as `titleText` instead of `title`, and the text row's separator as `bottomDivider` instead of `bottomSeparatorLine`. The logic around them must not move. The footer is shown only when `sportEventByIds` or the group's match status is non-null and is hidden otherwise. The group reset path still hides it first. The time label still gets `datum.published?.timeAgo()`. The separator is still shown only for the last entry of `textItemList`. I have to be careful that `rootView` here means the generated child-binding field and not the view's own `getRootView()`. On a nullable binding chain that is easy to get wrong without noticing, so it is worth checking against the layout.

The WebView line has a different cause. `WebView` has `setInitialScale(int)` but no matching getter, so Kotlin creates no synthetic `initialScale` property and the assignment cannot compile. Calling `setInitialScale(1)` directly keeps the same effect, alongside `loadWithOverviewMode` and `useWideViewPort`, which are real properties on `WebSettings` and stay untouched.

Other files move with this. `ArticleAdapter2` calls Glide directly and has to match its current listener signatures. `buildPageHtml(...)` results get `.orEmpty()` before reaching `loadDataWithBaseURL`. `CallbackAction` picks up a binding rename too, and `LabeledButtonView` asserts its `findViewById` result non-null. I should grep for any other `: Callback` implementors and any remaining references to the old field names so the whole module compiles, not only this adapter.

Testing is mostly a successful build, plus a check that nothing behaves differently. A useful instrumented or Robolectric check would bind a default article with and without `sportEventByIds` and assert the footer's visibility in each case. It would also fire a callback such as `DefaultCallback.invoke()` and assert that the shimmer is gone and a click routes to `itemClicked` for the right datum. For the text rows, I would assert that only the last row shows `bottomDivider`.